The telescoping quiz answer screen's argument class is typed against names that are unclear: it implements an interface called e_2, and its saved-state methods take and return a type called a0_2, read through calls named e and f. Code that holds an ordinary androidx SavedStateHandle, or expects the class to be a NavArgs, cannot use it directly. It should work with the standard SavedStateHandle and NavArgs types, keeping the same required "quizQuestion" argument and the same null checks. The other quiz argument classes need the same fix so they stay consistent.

Right now QuizAnswerTelescopingFragmentArgs implements e_2, imported from o4. Its fromSavedStateHandle takes an a0_2. It checks for the key with e("quizQuestion"), reads it with f("quizQuestion"), casts the result to QuizQuestionTelescoping, and throws an IllegalArgumentException if the value is null. toSavedStateHandle builds a new a0_2 and fills it in the same branch order as toBundle. Nothing in the class says what these names mean, and that is the problem: any caller holding a real SavedStateHandle, or anything that expects a NavArgs, cannot pass or accept this class without those same unclear types.

I'm replacing the imports with androidx.lifecycle.SavedStateHandle and androidx.navigation.NavArgs. I'm switching the interface to NavArgs and changing both method signatures. The presence check becomes contains and the read becomes get. I could wrap or adapt the a0_2 type instead, but that keeps the unclear name in the public signature, and callers still would not get the standard types. Using the library types directly is simpler. The key string, the non-null rule, the exception message, and the lack of a Parcelable/Serializable check on the saved-state read path all stay as they are. The write branches further down in toSavedStateHandle probably call a one-letter setter as well. If so, it becomes set, as in the binary args class. I still need to check that part of the file.

The sibling classes for swipe image, binary, stack swipe, and the question screen need the same edit, and probably more beyond those. After that, any remaining reference to a0_2 or e_2 across the project should be checked. A test should pin down three things. Round-tripping through toSavedStateHandle and fromSavedStateHandle returns an equal question. A handle holding the key with a null value throws. A handle missing the key throws.